In the inventory count list, flipping a row's unit toggle sometimes shows the packaging unit of a different product. This is usually the product of the last row that was bound. The toggle should always show its own row's packaging unit, so counts are recorded in the right unit.

Every call to usaEmpaque overwrites the shared field productoEmpaque with the last product it looked up, or with null. The check-changed listener on holder.tipo reads that field only when the user taps it, not when the row is bound. By then, binding other rows or scrolling has probably replaced it with some other product, or left it null. The handler then writes another product's getUndEmpaq into TipoUnidad and TipoUnidadC, or it may crash on null.

The smallest fix is to call usaEmpaque again for productos.get(position).getCodprod() at the top of onCheckedChanged. The field then holds this row's product at the moment the handler reads it. Capturing a per-row product at bind time would also work, but it needs more restructuring around the shared field. I also update the field's comment to match.

The position captured by the listener could be stale if the list changes. Whether usaEmpaque can return null for a code also still needs a look. A test should bind several rows, toggle an earlier one, and check that its own unit shows.